The menu screen's panel helpers use show/hide names for settings, statistics and how-to-play. Those names read like visibility toggles. They don't match how the rest of the menu talks about these panels. Rename them to open/close so the names line up, and keep the behaviour unchanged.

MutableStateSupplier is a Function0 that holds a state. It switches on an index and dispatches to helpers in MenuScreenKt. Cases 10, 11 and 14 through 17 currently call showSettings, hideSettings, showStatistics, hideStatistics, showHowToPlay and hideHowToPlay. Around them sit the other actions: resetMenuState, enableMenuState, disableMenuState and confirmMenuState. The show/hide pairs are the odd ones out. They also suggest that only visibility flips, when these actions open and close whole panels. I want open/close names so callers read the intent directly.

This is only a rename. Each case keeps its index and still passes this.state, and the neighbouring cases stay as they are. The helper definitions in MenuScreenKt have to be renamed at the same time. Any other call sites probably need updating too, so I still need to search for them. A test should check that each of indices 10, 11 and 14 to 17 still reaches the matching panel action and changes state exactly as before.